The activity's code carries casts that do nothing: the view found by `findViewById(R.id.rl_loading_view)` is cast to `View`, and `resultList` is cast to a raw `ArrayList` at both points where it goes into the result intent. These casts add noise and raw-type warnings and hide the real types. The aim is to drop them, in line with the same cleanup in other classes, without changing any behavior.

Right now `loadingView` is set from `findViewById` wrapped in a `(View)` cast. `findViewById` already returns a `View`, so that cast adds nothing. At two places, the success path that can add the FIDO member id and the later path that also puts the request JSON, secure key and result sign, `resultList` goes to `putParcelableArrayListExtra` through a raw `(ArrayList)` cast. A raw cast like that turns off generic checking and probably causes an unchecked warning. It also makes a reader ask whether `resultList` has some other type. I am removing only these casts. Casts that do real narrowing stay, such as `(Button)`, `(ImageView)` and `(AnimationDrawable)` in the same block.

The one risk is the `resultList` change. It compiles only if `resultList` is already declared as an `ArrayList` whose element type fits `putParcelableArrayListExtra`. I still need to check its declaration on both paths. If it is a plain `List` or a raw type, I have to fix the declaration rather than keep the cast. Runtime behavior should not change: the same objects go under the same extra keys, and `setResult(RESULT_OK, ...)` and `finish()` are untouched. So the main check is a clean compile with no new warnings. A test could confirm that the result intent still carries `extra_transkey_result_array` with the same contents on both paths.